The doorbell talk session does not follow what actually happens. It is marked idle as soon as the controller is created, before any video plays. Audio status callbacks only ever move it to "connected" or to an error, so the end of an upload is never reflected. A disconnect also raises an error whatever state the session is in. The session state should follow the real talk lifecycle, so the controls show the right thing and no false errors appear.

At the moment the controller calls setSessionState(1) during construction, just before validateControls(), so the session counts as idle before the player has produced anything. The same idle state is also set elsewhere in the class, probably when playback starts. In onStatusChange, CONNECTED goes to state 4 and DISCONNECTED always calls handleError(3), and nothing else is handled. The public uploading flag is meant to say that mic audio is being sent, but it duplicates what the session state should express. I would rather drop it than keep two sources of truth, and anyone who reads it still needs checking.

My plan is to leave the session at NONE after construction and let the PLAYING report bring it to IDLE. On CONNECTED, and only when sessionControl exists, I set sessionControl.hasAudio and move to 4. I treat UPLOADED as the release of the upload and move from 5 to 6 only when controlState is 5. A DISCONNECTED counts as an error only while in state 4; otherwise it is a normal teardown. This needs an UPLOADED value in AudioStatusCode, plus a hasAudio field on the session control, and the player has to emit UPLOADED. Tests should check that the initial state is not idle, that CONNECTED with a null sessionControl does nothing, that UPLOADED outside state 5 is ignored, and that DISCONNECTED outside state 4 does not call handleError.